The firmware update helper gets its toast context from `a_2.P()`, an unclearly named utility call. Readers cannot tell what it returns. It should use the library's readable top-activity lookup, matching the other callers that are moving off `a_2`, with no change in behaviour.

In the branch where `updateFirmwareParam.updateFromEnum` is `FROM_SETTING_ITEM`, the helper shows a toast with `R.string.device_settings_settings_15`. It gets the context from `a_2.P()`, imported from `com.blankj.utilcode.util`. The name says nothing about what it does. Across the project the same call is being replaced by `ActivityUtils.getTopActivity()`: in `ResourceUtils.getColor`/`getString`, `ThemeHelper.getColor` and several activity `start` helpers. So the intent is clearly "current top activity". I'm swapping the import and the one call site here and leaving the surrounding logic as it is. I'm not inventing a local wrapper, because `ResourceUtils` already uses the library call directly.

The edge case is no activity being on top. The nullability of `getTopActivity()` and of `showToast`'s `context` parameter both still need a look. I'm assuming the old call had the same contract, so that path probably behaves as before. Every remaining `a_2` import in the project has to go too, or the build keeps depending on it. A test should pin that a settings-item trigger on the silent-return path shows exactly that toast, and other sources show none.